Some local names in the players panel do not say what they hold. The constructor's Wardrobe parameter is called `boddys`, and the logo image in the paint code is called `test`. This makes a drawing routine that is already full of arithmetic harder to read and maintain. Rename them so each name states its content, with no change in behaviour. The panel must look exactly as before, with the logo scaled and centred in the same place. This fits a wider clean-up of unclear names elsewhere in the project.

Right now the PlayersPanel constructor takes the Wardrobe as `boddys` and assigns it to `myWardrobe`. The logo drawing, inside the `havingLogo()` check, fetches `getLogo()` into a local called `test`. It then derives a scale factor `d` from whichever of width and height is larger, so the longer side comes out at 80 pixels. It draws the image centred in the 110-pixel button starting at x 640, at y 260. Neither name explains anything. "test" even suggests leftover debug code, and a reader has to trace it back to `getLogo()` to see what it is.

I'm doing a pure rename: `boddys` becomes `wardrobe`, matching its type and the field it fills, and `test` becomes `logo`. I could pull the repeated `getWidth(null)`/`getHeight(null)` calls into locals, or tidy the scaling into a helper. But that changes the shape of the code, and I'd rather keep this step purely mechanical so it is plainly behaviour-free. Both names are local, a parameter and a method variable, so no caller or other class depends on them. The constructor signature keeps the same types and order, and the explanatory comment about the 160x40 example stays as is.

Every use of `test` has to switch: the comparison, both branches that set `d`, and the image, x, width and height arguments to `drawImage`. Missing one would fail to compile rather than misbehave. There is nothing new to test. A quick visual check that the logo still sits centred at the same spot is enough, and existing behaviour should be identical.